The request subclasses override the base XML request's hooks under inconsistent names: some use parseStart/parseEnd, others parseElement/endElement. The hook for the request path is named getActionName. Every request should override one consistent set of hook names so the shared base class can be relied on. SalesStatRequest needs to follow that set too.

SalesStatRequest builds its request name by prefixing "yh_tj_info" to whatever super.getActionName() returns. It reads the resp tag's all_sr and all_xse attributes in parseStart. The base XmlRequest hooks are being renamed across all requests: getActionName becomes getPath, and the start-tag and end-tag callbacks become onStartTag and onEndTag. The older names are split between parseStart/parseEnd and parseElement/endElement. Once the base class uses the new names, a subclass still declaring parseStart with @Override probably no longer compiles. Without @Override it would silently never be called. So this class has to follow.

The change here is only the two renames. The body stays as it is: the prefix plus super.getPath(), and the separate ifs on the tag name, which store null for missing attributes. This class does not call the base start-tag hook, and I keep it that way. That matches BankListRequest and BankInfoRequest, which also skip it.

A test should feed a resp tag carrying all_sr and all_xse and check that both land in stats. It should also check that a missing attribute comes back null and that the path still starts with "yh_tj_info". Other request classes are probably still using the old names and need a look.